The Wi‑Fi scanning screen works, but its code is getting hard to read and maintain. The helper that turns a difficulty label into a bounty amount has a misleading name that suggests it returns a signal strength. A local variable has a misspelled name. Casts on view lookups are redundant. A raw API level number is used where a named constant would be clearer. An unused Random object is created for every scan result. There are also stray empty statements. Please clean this up with no change in behaviour, so the screen shows the same networks, difficulties and bounties as it does now.

This is a readability pass on the scanning activity. The activity builds a list of networks from wifiManager.getScanResults(). For each one it stores the SSID, a security string, a difficulty from getDifficultyForSignal(level), and a bounty string "Bounty: $" plus a number plus ".00". The number comes from a private method called getTargetStrength(diff). The method takes a difficulty string and reads the "wifigodmode" preference, so what it returns is a bounty amount, not a strength. The name sends a reader the wrong way. I want to rename it getBountyForDifficulty and update its single call site in the scan receiver. It is private, so nothing outside this class can depend on the name.

On that same call path, every iteration runs `Random rand = new Random();` and never uses rand. It is a small waste on each scan result, and it suggests the bounty is random at the call site when it is not. I will remove it. Whatever randomness the bounty method has inside it stays as it is. I am only removing the unused local in the loop. The Random import may still be used inside the bounty method, so I will check before touching imports.

The version checks compare Build.VERSION.SDK_INT against the literal 23 in two places: in the scan path and again in the receiver. Build.VERSION_CODES.M is the same value with a readable name, so swapping it in changes nothing at runtime.

The findViewById calls cast to TextView, Button, ListView and LinearLayout. With a compile SDK that has the generic findViewById, those casts are redundant. I will check that the project compiles against API 26 or later. The final Switch lookup in this file already has no cast, which suggests it does. Inside onItemClick the views are reached through view.findViewById, which is View's generic method, so dropping those casts is fine too. While I am there I will rename secetyView to securityView and update its one use in the editor put for "sectohackone". I will also rename mAdView to adView, since the m prefix is for fields and this is a local.

There are two stray semicolons to delete: the doubled `;;` after AdRequest.Builder().build(), and an empty `;` line after the SharedPreferences lookup in the click listener. Neither does anything.

Things I am deliberately not changing: the preference keys, the substring(7) on the bounty text, the AdMob placeholder IDs, and the order of permission checks. All of them keep their current values and flow. The substring(7) depends on the exact "Bounty: " prefix in the row text, so that string literal must stay byte for byte.

For verification, behaviour should be identical. A useful check is that a scan with known signal levels produces the same difficulty and bounty strings as before. With "wifigodmode" on and off, getBountyForDifficulty should return whatever getTargetStrength returned for each difficulty. Tapping a row should still write the same four preference values: the SSID, the security text, the difficulty, and the bounty with the "Bounty:" prefix stripped. A compile check will catch any remaining reference to the old method or variable names.